When an ad closes at step 1 with the "save" setting unset, the app only deals with the write-storage permission. If that permission is already granted, nothing else happens and the user is stuck. The second ad action should run whenever the permission is available.

In AdCloseCallback, case 1 with state.element true reads the "save" setting, which defaults to false. When it is true, AdHelper.showAdSecond runs. When it is false, the code probably checks whether WRITE_EXTERNAL_STORAGE is granted, and if it is missing it requests it with request code 100. There is no branch for the case where the permission is already there, so the flow ends without doing anything. The comment even describes the permission request as happening "instead of" the second action, and that is the behaviour I want to remove.

The smallest fix is an else branch on that permission check that calls AdHelper.showAdSecond(fragment, fragment.viewModel.adUnit), the same call the "save" branch makes. I also want the comment to say the permission is requested only when it is missing. Whether the result handler for request code 100 also continues into the second action still needs a look. A test should cover "save" false with the permission already granted and check that the second action runs. It should also cover the denied case and check that only the request is made.